The delayed task that stops a Bluetooth LE scan or disables the adapter goes by a generic name, TaskRunnable. The name says nothing about its job, so readers of the scan code in chsangstu2 and the other attendance screens cannot tell what runs 10 seconds later. The class should carry a name that states its purpose, with no change in behaviour.

Today chsangstu2 checks the SDK level or the BLUETOOTH_CONNECT permission. When the check passes, it posts a TaskRunnable with kind 17 on ctx.uiHandler to run after 10000 ms, then calls startLeScan with ctx.scanCallback. The class's own doc says kinds 13 to 19 stop a delayed LE scan or disable the adapter, and any other kind does nothing. "TaskRunnable" hides that. I want a name that says what it does, and I'm renaming the class in app.task instead of adding wrapper classes or a comment at every call site.

The rename has to reach every user at once, or the build fails. That includes chsangstu, chsangstu3, chsangstunew1, Xidstory_main and the option click listener, plus the import and the inline comment here. Kind numbers, delays and target objects stay exactly as they are, because run() casts the target by kind. Any other references in further files still need a look. A test should confirm kind 17 still stops the scan on the same context after the delay.